The book chapters pager adapter extends a class called `n` and overrides methods named `a`, `a(int)` and `c(int)`, with `h` as the fragment manager type. These names say nothing about the page count, titles or page contents, so the adapter is hard to read and maintain. It should use the standard AndroidX pager adapter and fragment manager types and their method names.

Right now `BookChaptersPagerAdapter` extends `n` and takes an `h` in its constructor, both imported from `androidx.fragment.app`. It overrides `a()` to return the number of chapter labels, `a(int)` to return a label, and `c(int)` to build a `ChapterFragment` for `position + 1`, because pages count from 0 and chapters from 1. The behaviour is correct. The problem is only that the names are unclear. The comments and method bodies match a state pager adapter, so I'll switch to `FragmentStatePagerAdapter` with `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. I'm picking the state variant over `FragmentPagerAdapter` to match what `n` probably was, and because a book can have many chapters, so unused pages shouldn't stay in memory.

The other pager adapters get a similar rename: `HomePagerAdapter` and `ReadingPagerAdapter` move from `l` to `FragmentPagerAdapter`, and `TestamentPagerAdapter` moves from `a_2` to `PagerAdapter`. Callers that pass a child fragment manager may still need a look to confirm they pass a `FragmentManager`. A test should check that the count equals the number of chapter labels, that each title matches its label, and that page 0 shows chapter 1.